The e-mail sign-in completion listener is written against opaque, single-letter types and methods (d_2, i_2, b_2, a, q) that say nothing about what they are. It should read as a plain Firebase/Play Services task completion handler, so the login flow is understandable and maintainable.

Right now LoginCompleteListener implements d_2<b_2> and overrides a(i_2<b_2> task), checking task.q() to decide between starting activity.mainIntent and finishing, or taking the failure branch. Those names are unclear on their own, but the shape matches a task completion callback carrying an auth result. The activities around it, LoginActivity and RegisterActivity's listener, are moving to OnCompleteListener, Task and AuthResult. If this listener stays on the old interface, the handoff from LoginActivity probably no longer type-checks.

I keep the behaviour exactly the same and only swap the contract. The class implements OnCompleteListener<AuthResult>, the callback becomes onComplete(Task<AuthResult>), and the check becomes isSuccessful(). The success path still starts mainIntent and finishes the activity, and the failure branch is left as it is. A test should confirm that a successful task opens the main screen and closes login, and that a failed task does not.